The layered ground entity class is out of step with the rest of the client. It still points at old holders and method names for the model definitions, render models, the graphics toolkit, the loaded-library table, the outgoing packet writer and the open-interface table. It also looks up a class by a string name that no longer matches any class. As a result the client will not build, or it resolves the wrong objects at runtime. Bring this class in line with the current names so that ground rendering, hit testing, scene lighting, native library loading and the interface-close flush all work again.

Right now LayeredGroundEntity draws its three layers with render models it gets through Definitions.models.lookup. The base goes into layers.entries[0], overlay 2 into entries[1] and overlay 1 into entries[2], and each model is typed FrameRenderer and drawn with renderLayer. Its hit test runs in order over the base, overlay 2 and overlay 1, calls hitTest on each model, and returns true on the first hit. setGlColour pushes ClientStatics.lightRed, LightingStatics.lightGreen and NodeQueue.lightBlue into RenderState.canvas. The native-library path reads SceneStore.libraryFiles. flushPendingNodes sends its opcode through PacketWriter.send, walks PendingNodes.queue as PendingNode objects and checks a state field. All of these are names the rest of the codebase has moved away from.

The cause is that the neighbouring classes now use other names. SlotSceneSpawn.centerOnPlayer calls LayeredGroundEntity.setGlColour directly, with SceneReloader.reload computing the light components just before it. ViewportUpdater and SceneReloader talk to ToolkitHolder.toolkit. Canvas2 is gaining an abstract setLightColour(red, green, blue). GridEntity now allocates ba.cachedShorts where it used to allocate FrameRenderer.tileValues. ClientOpcodes.flushOpcode is documented as the message sent when the client closes its open interfaces. So the render-model type here is ba, models come from LoaderHolder.loader.getDefinition, and they draw with render and test with canRender. The toolkit is ToolkitHolder.toolkit, the pending list is OpenInterfaces.table of InterfaceNode, whose field is type, and the pending redraw context is PendingRedraw.context.

I will fix the references in place and keep the behaviour the same. Each layer keeps its own slot, the same 2048 and 131072 flag arguments, the null checks, and the base, overlay 2, overlay 1 hit-test order. I considered adding a thin adapter that keeps FrameRenderer-style names and forwards to ba. That would leave two vocabularies for one concept, and other callers such as GridEntity have already switched, so direct renaming is the consistent choice. The packet call becomes PacketWriter.beginPacket, since the opcode carries no payload and this call only opens the packet.

The one spot where renaming touches behaviour is the string passed to loadClassByName in the NoSuchMethodException fallback. A stale class name would make the lookup fail there, and then the failure would escape past the Throwable handler even though System.load succeeded. The name should be the class that is meant to own the native binding, which here is probably LayeredGroundEntity itself. I still need to check which class NativeLibraries.loaded is expected to map to. The lookup side also moves to LoadedLibraries.loaded, and I should confirm that it holds File values keyed by library name.

The flush loop has a subtle restart I must keep. If the current node is no longer linked, iteration goes back to the head of OpenInterfaces.table with getFirst(-122) and stops when that returns null. Only nodes whose type is 0 go to NodeList.processEntries. The context branch still fires only when mode is -1 and a context is present, marks the region once and then clears it. Callers of flushPendingNodes and any code that sets the old pending context need to point at PendingRedraw.context too, and I need to look for those.

A test should check that setGlColour hands the exact three light components to the toolkit's setLightColour. It should check that the hit test returns true on the first matching layer in base, overlay 2, overlay 1 order and false when overlays are -1 and the base misses. It should check that flushPendingNodes processes only type-0 nodes, survives a node unlinking itself during processing, and clears the context only for mode -1. Beyond that, a clean build of the whole client is the main check that no stale names remain.